Table cells built by Util.appendTableCell come out with their font size and colour run together in the HTML: the size value is glued to the word "color", so the colour is lost or the size is misread. Cells should render with both the requested size and colour, bold or not.

appendTableCell builds a td holding a font tag by string concatenation. After the size value comes the literal "color=" with no leading space, so a call with size 2 and colour red produces something like size=2color=red. A browser or HTML renderer then sees one malformed attribute instead of size and color, so the colour is probably dropped and the size may be mangled. The same mistake is in both branches, the bold one that wraps the text in b tags and the plain one, so both need the fix.

I only add the missing space before "color=" in each branch. I leave the attribute values unquoted, as the width and align attributes already are, and keep the method signature, so callers need no changes. A test should call the method with bold true and false and check that the output contains size and color as separate attributes, for example "size=2 color=red".